The SOAP request builder for verifyCertificateTaxNumbers picks members by bare numbers (0 through 4) in its switch statements. Which number means certificate, tax number, company tax number, action policy or other is only clear by reading the setter calls. The cases should say which member they handle, so that the builder is easier to read and harder to get wrong when members are added or reordered.

Right now the builder has two switches over memberName. One returns 6 for members 0 through 4. The other casts memberValue and calls setCertificate, setTaxNumber, setCompanyTaxNumber, setActionPolicy or setOther. Anything else throws IllegalArgumentException. Nothing ties those numbers to the member they stand for, and the same mapping has to be kept in step in both switches. The related builders and stubs are getting the same treatment with named index and opcode constants, so this class should follow that pattern rather than keep literals or add comments beside each case.

I will switch each case to a per-member index name such as myCERTIFICATE_INDEX and myOTHER_INDEX. That name has to be a compile-time int constant, or Java will not accept it as a case label. It also has to hold the same value the literal held, or member mapping breaks without any error. Behaviour should not change: every member still returns 6, each setter still gets its cast, and the default still throws. A test should set all five members through the builder and check the instance fields. It should also check that an index past the last member still throws IllegalArgumentException.